The U5 push test does not show that push works when the app starts the way it really does. It sets up storage and the service locator by hand, runs InitPushAdapter on its own, and hard-wires one receive service class. So it says nothing about whether the start registers the device with the push channel, binds it, or gives it the device id as its alias. It also polls with real sleeps. I want the test to start from the app's own start and wait until the device is registered. A CHAT push delivered to whatever receive service the app has named should then show a notification with its title.

Today the test builds its own little world. It takes the base application from AppHost and puts an MMKVStorage on GlobalContext. It initialises ServiceLocator and pulls "InitPushAdapter" out of LaunchTaskRegistry, then runs it as a NamedTask. After that it feeds an Intent straight into CustomAgooIntentService, named directly. The class is also pinned to a plain android.app.Application through @Config. None of this passes through the app's real start. The push registration step, InitAGOO, never runs, so the test would stay green even if the device were never bound or never got an alias. The test only proves that the dispatcher posts a notification once someone hands it a message.

Other tests in the project are moving the same way: they drop the hand-run tasks and the Application override and drive the start through StartHost (agree, logInWithSms, top, until). I'll follow that pattern here. I drop @Config so the app's own application class runs. StartHost.home() brings the app to its home. Then StartHost.until("the push registration") waits until TaobaoRegister.isBound(app) is true and TaobaoRegister.getAlias(app) equals DeviceUtils.getUtdid(). That condition pins down the part the old test skipped: the start's InitAGOO has registered the device, bound it, and set the device id as the alias.

For delivery I don't want to hard-code CustomAgooIntentService any more. Agoo routes messages to the service the app named at registration, so I read that name from TaobaoRegister.getAgooMsgReceiveService() and load it with Class.forName. Then I narrow it with asSubclass(IntentService::class.java) so Robolectric.buildIntentService accepts it. This checks that the app actually named a receive service. If nothing was named, or the class isn't an IntentService, the test fails at that point instead of quietly testing a class the app never wired up. Waiting for registration first also means the name should be set by the time I ask for it. The intent carries the same extras as before: id "m-1", the body JSON, and source "accs". The body embeds a CHAT proData quoted through JSONObject.quote. I only change the example navigation URL's domain.

The old ending spun a loop with Thread.sleep(50) and manual main-looper idles against a 5000 ms deadline. StartHost.until already gives a named wait, so I use it with "the notification" and the condition that shadowOf(NotificationManager).allNotifications is not empty. Then I assert there is exactly one notification, via single(), and that its content title is "New message". Using single() still catches a duplicate post. I fetch the NotificationManager by class rather than by the context constant, which removes the Context import.

The imports follow from this. AppHost, GlobalContext, MMKVStorage, CustomAgooIntentService, LaunchTaskRegistry, NamedTask, ServiceLocator, Looper, Duration and Config all go. IntentService, DeviceUtils, TaobaoRegister, StartHost, JSONObject and RuntimeEnvironment come in; the application now comes from RuntimeEnvironment.getApplication(). I rename the test method and rewrite the class KDoc so they say the flow starts from the app's start. StartHost is assumed to provide home() and until(); I probably need to confirm until's timeout behaviour is enough for the registration, which may be asynchronous.

What the test must pin down, in order: after the real start the device is bound and its alias is the utdid, and the app has named a receive service that is an IntentService. A CHAT push handed to that service, through the dispatcher InitPushAdapter subscribed, then yields exactly one notification titled "New message". One thing to watch is whether the Agoo registration depends on network or on the user's consent; if it does, home() may need a consent step first, and I should check how StartHost orders that.